When I pick a group in the series catalog, leave to another section such as Home, and then come back to Series, my chosen group is forgotten and the catalog goes back to showing everything. The group I picked should still be selected when I return: its name highlighted in the sidebar and shown as the header. Separately, the series screen tests that play an episode are fragile. They should confirm that the player opens on the chosen episode, and that back returns to the details with that episode focused, without depending on actual playback.

In SeriesCatalogScreen the selected category is held in `remember { mutableStateOf(volatileNavigationState?.groupId ?: "all") }`. Because the remember has no key, the initial value is read only once. If the saved group id in volatileNavigationState arrives or changes after that first composition, the screen keeps the old selection, which is "all" on a fresh visit. So the user's chosen group is stored but never applied when they come back.

The simplest fix is to read `volatileNavigationState?.groupId` into a local value and key the remember on it. The state is then rebuilt whenever the saved id changes, and it still falls back to "all" when nothing is saved. I prefer this to a LaunchedEffect that copies the value into the state afterwards, because that would briefly show "all" and then jump. One side effect: a new saved id replaces whatever is selected in place at that moment. That should be fine, since the saved id probably comes from the user's own last choice. The other remembered pieces (the filter query, the groups, and firstFocus) are untouched.

For the test I want the real route. Open nav-series, wait for "Series Drama", click it, go to nav-home, then back to nav-series. Once it is selected again, "Series Drama" should appear twice, once in the sidebar and once as the header. So I wait up to 10 seconds for exactly two nodes with that text. Counting nodes is a bit indirect, but there is no dedicated tag for the header, and the test comment should explain the intent.

While in this file, I also want to fix the episode-play test. Right now it waits until the `episode:9021` node disappears, which only proves that the details screen went away, not that the player opened on the right episode. I'll wait instead for a node with both the `player-title` tag and the text "Harbor Lights - S02E01 - Return". The assertions after that stay as they are: press back, wait for the episode text, and check that `episode:9021` is focused.

Opening the player probably starts binding to PlaybackService through a MediaController. Under the test dispatcher those calls can resume off the main thread and fail. Playback is not what this class tests, so in the setup rule I'll use Robolectric's shadow application to register a null binder for the PlaybackService ComponentName. The bind then goes nowhere, and the screen still composes. The existing watch-progress test should be checked to make sure it doesn't rely on a live service. Its assertions read completion from the store, so it probably doesn't.